Main navigation takes its global-destination channel as a custom ListFlow that relies on setting a listener field. The signature is changing to a standard coroutine SharedFlow of route strings. Every caller has to pass the new type, or the app fails with cast errors when the main screen is composed.

In ContentLambda6, case 4 restarts MainNavigation. It casts its first captured argument to ListFlow, then passes it along with the removed API key, the DispatchHolder and the flag. MainNavigation now takes a SharedFlow<String> and collects destinations in a LaunchedEffect instead of assigning __listener. That makes the ListFlow cast wrong. The value probably arrives as a SharedFlow now, so the old cast would fail on restart. I'll import kotlinx.coroutines.flow.SharedFlow and cast occObj to it. The other arguments and the updateChangedFlags(changedFlags | 1) force bit stay as they are.

I'm keeping the cast raw rather than adding a generic check. The element type is erased anyway. ComposeLambda9 needs the same edit for NavigationSetup. Other lambdas that capture this flow still need a look. A test should recompose MainNavigation through this restart path with a SharedFlow of strings and confirm an emitted route navigates the inner controller without a ClassCastException.